On the post-video screen, the user picker keeps popping up while editing the caption: any edit made before an existing "@" opens it, even when no "@" was typed, so deleting or typing text can reopen it. Tapping post more than once keeps piling files onto the upload list instead of starting fresh. Saving a cover bitmap also leaves its file stream open. All three should behave correctly.

In onTextChanged the check is indexOf("@", start) on the whole text. That is true whenever any "@" sits at or after the edit position, so typing, pasting or even deleting in front of an existing mention reopens AtActivity with request 120. The flag only guards against code-driven rewrites. What I want is to react only to text that was actually inserted. onTextChanged gives start and count for the new characters, so I check whether s.toString().substring(start, start + count) contains "@". A pure deletion has count 0, which gives an empty substring, so it no longer fires. Pasted text that includes an "@" still opens the picker, which seems right. A test should type "@" (picker opens), type ordinary text before an existing "@" (no picker), and delete characters (no picker).

When action_post is handled, videoFile is added to mFileList, which is probably created once elsewhere, so each tap adds the video and cover again. I give the post action a fresh ArrayList each time. That is simpler than clearing the list and does not depend on where it was first set up. In the bitmap save helper the FileOutputStream is never closed. I wrap compress in try/finally and close the stream in the finally block, with a null check because opening it can fail with FileNotFoundException. IOException from close is just logged, which needs the new import.